The generated DDS data reader classes pass status masks to `set_listener` and test status bits as bare numbers: 0, 1024, 0x80000000, and in one class the decimal -2147482624. Nobody reading the code can tell which DDS status each number means without decoding it, and a value copied wrong between the many generated readers would go unnoticed. The masks should be written with the named DDS status values, and the behaviour must stay exactly the same. That means the same bits requested when listeners are attached, the same all-data-disposed check, and the same empty mask on detach.

In this reader class, the cleanup path detaches from both the reader and the topic by calling `set_listener(null, 0)`. Setup reads `topic.get_status_changes()` and tests `status & 0x80000000` to catch an all-data-disposed change that was raised before the listener existed. It then attaches to the topic with the literal `-2147482624` and to the reader with `1024`. A nearby comment explains that `-2147482624` is 0x80000000 plus 1024 as an int, which shows the number can't be read without a note. Sibling readers use other spellings of the same mask: `0x80000400`, `0x80000000 | DATA_AVAILABLE_STATUS.value`, or a local `statusMask`. That inconsistency is the real problem.

I'll use the DDS constants everywhere. `DDS.STATUS_MASK_NONE.value` replaces 0 on detach. `DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value` replaces 0x80000000 in the bit test. `DDS.DATA_AVAILABLE_STATUS.value` replaces 1024, and the topic mask becomes the OR of the two named values. I'm not adding a class-local constant for the topic mask, because that would give the generated readers yet another spelling. The shared DDS names already say what each bit is and are the same in every file. The same substitution has to go into every generated reader. For the ones with their own spellings, that means the `0x80000400` form, the `statusMask` local, and the half-named `0x80000000 | ...` form.

Equivalence depends on `ALL_DATA_DISPOSED_TOPIC_STATUS.value` being exactly 0x80000000, `DATA_AVAILABLE_STATUS.value` being 1024, and `STATUS_MASK_NONE.value` being 0. The high bit is the sign bit of a Java int. The constant is negative, but both the AND test and the OR behave bitwise just as they did with the literal, so no widening issue comes up. I should confirm these values in the DDS binding before relying on them. The comment after the topic `set_listener` call still describes `-2147482624`, which will no longer appear there, so that comment needs a look. The "mask:" comment above the call already names the two statuses and stays correct.

A test should check that the topic listener is registered with mask 0x80000000 | 1024 and the reader listener with 1024. It should also check that both detach calls pass 0. Finally, it should confirm that a pending all-data-disposed status before setup still clears the known handles and the queue and notifies observers.